The views that implement IONAView take their click/action callback through setOnActionListener, typed as IActionListener from the ona.manager package. We want that callback typed as the view-specific action-listener type instead, consistently across every IONAView implementation, FakeSuggestMyView included, so the views compile against one clear contract.

FakeSuggestMyView imports IActionListener from com.tencent.videopioneer.ona.manager, holds it in a private listener field, and its overridden setOnActionListener stores whatever it receives. Because the method carries @Override, its parameter type has to match what IONAView declares. The interface's signature probably now expects ViewActionListener, so this class has to follow or it stops compiling. The other views — FakeBulletMyView, FakeSuggestOtherView, StarHeadProtraitView, CommentRepRepView, ONACommonTitleView and the rest — are moving the same way.

The smallest correct edit is a type swap: the import, the field and the parameter. I keep the field name and the method's body as they are, since only the type is changing here. Any code in this class that invokes methods on listener still needs a look, to confirm ViewActionListener declares the same callbacks. A compile of all IONAView implementers is the real check, plus a test that the listener passed in is stored and reached on click.